The static helpers in CustomIndexUI that let its closure classes reach private methods have unclear numbered names like access$3500, so the right-click handlers and the history-calculation runnable are hard to read. Give them names that say what they do.

CustomIndexUI has three package-level static methods that exist only so the closure classes can call private instance methods. They are access$3500, which forwards to createSymbolMenu(boolean), access$3700, which forwards to createRowMenu(int), and access$4700, which forwards to calculateHistoryData(SavedCustomIndex). The numbered names say nothing about the call. A reader of the mouse handler in CustomIndexUIClosure4 has to jump into CustomIndexUI to learn that access$3500 builds the symbol popup. I want each static helper to take the name of the method it wraps. Java allows this because the static helpers take an extra CustomIndexUI parameter, so they overload the private instance methods and do not clash with them.

I'll keep the signatures and bodies as they are, so behaviour stays the same. Another option is to widen the private methods so the closures call them directly. I'd rather not, because that changes visibility and is a bigger step than a rename. Every caller has to move to the new names: CustomIndexUIClosure4, CustomIndexUIClosure5 and CustomIndexUIClosure11, plus any other access$ users that a project-wide search turns up. A compile is the main check. If there is a test, it should confirm that the right-click menus still appear and that calculateHistoryData still decides whether the new index is added.